The reminder screen and its helper classes do not build as source. They refer to the screen's network callbacks by names such as ReminderActivity$2 and ReminderActivity$3, which source code cannot refer to. The screen also creates NotificationManagerCompat with a constructor that is not meant to be called, and it dismisses the notification-permission prompt through an internal dismissal method. The reminder list, delete, complete and add flows should build cleanly and keep working as they do now: same requests, same results handling, same prompt. This matters because it blocks any further work on reminders.

In ReminderActivity, getReminder, deleteReminder and completeReminder each subscribe with an anonymous raw Subscriber. Other classes need to reach those callbacks. ReminderItemClickListener stores a subscriber typed as ReminderActivity$2, and ReminderResultRunnable casts its sourceSubscriber to ReminderActivity$3, ReminderActivity$4 or AddReminderActivity$5 to read inner.this$0. Those are anonymous class names. Source cannot name them, and the numbering depends on declaration order, so none of this compiles and it would break on any reorder. The other two problems are the same kind. getNotificationPermission calls new NotificationManagerCompat(myApp) instead of the public factory. The snackbar-style prompt closes through window.dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL), which as far as I know is not part of the public API.

The fix is one named subscriber base, OwnerSubscriber, parameterised on the owning screen and built with that screen. The three calls become new OwnerSubscriber<ReminderActivity>(ReminderActivity.this) with the same callback bodies, and the helpers cast to OwnerSubscriber<ReminderActivity> or OwnerSubscriber<AddReminderActivity>. The helpers still read inner.this$0, so the base class has to expose the owner under exactly that field name, typed as the owner. I could give each call its own named subclass instead. That would bring back one class per callback and make ReminderResultRunnable's switch cast to a different type in every case. It would also spread further, since AddReminderActivity and ReminderNotificationClick need the same pattern. A single generic type avoids that.

For the permission check, NotificationManagerCompat.from(myApp) gives the same object through the supported route, and areNotificationsEnabled() stays as it is. For the prompt, both the cancel action and the open-settings action switch to window.dismiss(). I believe dismiss() reports a manual dismissal itself, but I still need to check what type window is and whether any callback on it depends on the dismiss event.

The callback threading stays as it is. getReminder still observes on the main thread, while delete and complete observe on Schedulers.newThread(), so their bodies must keep handing UI work to the main thread the way they do now. Type arguments are erased, so the generic casts in ReminderResultRunnable are unchecked at runtime. A subscriber built for AddReminderActivity that reached case 0 would only fail when this$0 is used as a ReminderActivity. I need to confirm each call site passes the matching owner. The default branch now uses the same type as case 0, and its comment should say that.

A test should confirm that the project builds. After getReminder, tapping an item should route through ReminderItemClickListener to a working delete or complete. ReminderResultRunnable's case 0 and default branches should reach the right activity through this$0. The permission check should return the system's notification setting. Both prompt actions should close the prompt, and the second should still open the app's settings page.